The pause screen's sub-pages are tracked by one small integer, but its named values do not match what they mean. Value 0 is called "level select", yet it is really the pause menu's own list of entries, and Level is only one of them. On top of that, the drawing code and the reset helper use bare 0..3 instead of the names, and a comment warns that the two must be kept in step by hand. I want the pause sub-pages named for what they are and used by name everywhere, so that renumbering or adding a page cannot quietly split drawing from input handling. Behaviour must stay exactly the same.

Right now `subState` picks which page of the pause screen is live. Its values are declared as `LEVEL_SELECT = 0`, `SETTINGS_MENU = 1`, `ABOUT_MENU = 2` and `HELP_MENU = 3`. The key handler and the pointer handler switch on these names. `renderScreen`, inside its `case 2` branch, switches on the literals 0 to 3, and `resetSelection` sets `subState = 0`. The Javadoc above the constants admits the coupling: change a number here and you must change it there too.

There are two problems. The first is the name. Page 0 draws the pause menu's entries, and its pointer branch tests hits on the "Level" button among several others. Up and Down wrap through all of those entries. Calling it `LEVEL_SELECT` makes every "back" transition read as if it jumps to a level picker, when it goes back to the pause menu list. The second is the literals. Because the renderer is keyed by number and the handlers are keyed by name, the two can drift apart without the compiler noticing.

My plan is to rename the constant to `PAUSE_MENU` and keep its value at 0. I will use the four constants as case labels in the `renderScreen` switch, and I will have `resetSelection` assign `PAUSE_MENU`. The comment then only needs to say what the values mean, because nothing depends on matching numbers by hand any more. These are `static final int` fields with literal initialisers, so they are compile-time constants and valid as arrow-switch labels. A bonus is that two labels with the same value would now fail to compile. I considered an enum instead, and it would be tidier. But it would touch the field's type and every comparison, and it would risk any code that stores or compares the raw int. For a change that must not alter behaviour, named ints are the smaller step. I will leave the outer `case 2` in `renderScreen` alone: that switches on a different state variable, and naming it is a separate job.

Every value stays the same, so no transition changes. Back from settings, about or help still sets `subState` to 0. The settings page still toggles `GameCanvas2.soundEnabled` only on `keyFire`, not `keyFireAlt`. The help page still goes out through `resetToMenu` on `keySelect`. `resetSelection` still zeroes both `subState` and `selectedIndex`. The only thing to watch is a missed site. Every `subState = LEVEL_SELECT` in the key and pointer handlers has to become the new name, or the build breaks, and that is an easy failure to catch.

The constants have no access modifier, so they are package-visible. Before I remove `LEVEL_SELECT`, I will search the package for other users of it, and for any other code that sets `subState` or compares it against bare numbers. I expect there are none, but I still need to confirm it. If something outside does use it, it needs the same rename.

A test should pin down that the numbers did not move. `resetSelection` should leave `subState` at the pause-menu value and `selectedIndex` at 0. Back from each of the three sub-pages, by key or by tapping the back-button rectangle, should return to that same value. Ideally a rendering check for each sub-page would confirm that the page drawn matches the one the input handler thinks is active. That is exactly the agreement the literals used to put at risk.